After moving to the newer live and group-class SDK, the room-entry utility no longer builds. The share model it implements has moved to a different package. The role object on the entry parameters now exposes its value under another name. The share entries are keyed by raw numbers that no longer match what the SDK expects. The student check before entering a room compares against a user-type constant from the old API. The utility should build and behave as before: users enter with the right role, the five share targets appear and work, and students are still held back until the pre-enter window opens.

EnterRoomUtil currently imports LPShareModel from com.baijiayun.live.ui.utils. The live UI's LiveSDKWithUI now imports that model from com.baijiayun.liveuibase.listeners.share, so the share list this utility returns from setShareList has to use the same type, or the override will not match. That part is only an import change. The returned list is typed as ArrayList<? extends LPShareModel>, so LPShareItemModel probably has to extend the relocated model too. It is worth a quick check that it does.

Two places build a user model: the standard-room intent and enterInteractiveRoomWithRoomId. Both pass LPConstants.LPUserType.from(userRole.getType()). The role object on the join-code parameters no longer offers getType, and getValue replaces it. The risk is that getValue might return a different number than getType used to, for example an enum ordinal instead of the server role code. In that case LPUserType.from would map a teacher or assistant to the wrong type without any error. I still need to confirm that the values line up for every role, not only for students.

The share list currently uses the ids 1 to 5 for WeChat, Moments, SMS, QQ and QQ Zone. The comment above it says these ids must match the switch in onShareClicked. The LPShareItemModel constructor probably now takes an LPConstants.LPShareType instead of an int. I will use LP_SHARE_WECHAT, LP_SHARE_MOMENTS, LP_SHARE_SMS, LP_SHARE_QQ and LP_SHARE_QQ_ZONE in the same order as the old numbers. That comment makes onShareClicked the place most likely to break next. If it still switches on the numbers 1 to 5, the build may pass but no share target will fire. So that switch has to be moved to the same share type, in the same mapping, which probably means changes near this code that I still need to look at.

The student time check compares model.userType against AppConstants.UserType.Student. The model's user type now appears to be the player SDK's role enum, so the comparison becomes com.baijiayun.videoplayer.AppConstants.UserRole.STUDENT. I am writing the fully qualified name on purpose. The file already refers to an AppConstants, probably an app-level class, so importing the videoplayer one would clash. Qualifying it in place keeps the other references as they are. I could add an alias helper or switch to an equals call instead, but both add indirection without benefit. An enum compared with == is correct here, as long as model.userType really has that enum type, which I still need to check against the model class.

Everything after the check stays as it is. The 10003 branch still blocks entry while room.startTime minus serverTimeMills is greater than room.preEnterTime. Every other user type still goes straight to the enter dialog whatever the times are. The interactive entry still calls Long.parseLong on params.roomId before entering, so a missing or non-numeric id still throws there, before InteractiveClassUI.enterRoom can report the problem to the listener. I am not changing that behaviour in this step.

Tests should check three things. First, each role from the join-code parameters produces the expected LPUserType in the user passed to both the triple activity and the group class. Second, the five share items carry the five distinct share types, and each one reaches the right branch in onShareClicked. Third, the student check still triggers: a student before the pre-enter window is blocked with the 10003 message, and a teacher is not blocked.